The card-image loader in Resources takes its suit and rank as parameters named `i` and `j`. Callers and readers can't tell which is which without reading the Javadoc. The names should say what they hold, matching the companion loader in Assets, so that mixing up the two arguments is harder.

`loadCardImage(int i, int j)` builds a path from `cardsPath`. The first switch, on `i`, appends a suit letter (for example "p" for 0 and "h" for 3). The second switch, on `j`, appends a rank suffix such as "_6". The Javadoc has to explain that `i` is the suit (0-3) and `j` the rank (0-8). The Assets card loader already uses `suit` and `rank`, so I'll rename the parameters to those names and update both switches and the `@param` tags to match.

This is a rename only: the signature's types and order stay the same, so callers are unaffected. The StringBuffer building and the out-of-range behaviour, where an unknown value adds nothing to the path, stay exactly as they are. I'm also tidying names elsewhere (`splashs` becomes `splashes`, `name_suit` becomes `name`) for consistency. No new test is needed beyond confirming that suit 3 with rank 8 still resolves to the h_ace image.